The quote screen gives no way to add the quote being shown to the watchlist. Users should be able to add it in one step. They should be told when the code is already listed, is not a valid code, or the list is full, so the watchlist never silently ends up wrong.

The fragment already holds the shown quote in `quote` (a `Quote2`) and the user's watchlist in `watchList` (a `SymbolList`), but nothing links the two. I plan to read both into locals first, so a refresh that swaps either field mid-call cannot bite. If either is null, there is nothing sensible to add, so I return quietly. The raw `shown.code` probably isn't in the form the list stores, so I format it with `UiUtil.formatCode` using `DataSource.None` and mode 2. I then compare and store that formatted string, which keeps `contains` consistent with what `add` writes.

The order of the checks matters, and I will document it. A duplicate is reported first, then an invalid code, then a full list. That way a code already listed in a full list says "duplicate" rather than "full". Only on success do I add the code, persist it through `saveWatchlist`, and show the done alert. Tests should cover each branch and that precedence. They should also confirm that no save happens on any rejection and that a missing quote does nothing.